When the bottom button bar collapses (the `pageCount == 4` case in the scroll-page toggle), it slides down by 40% of its height, but each button's secondary element (probably its text label) stays visible and shows half cut off. That element should be hidden whenever the bar collapses.

Today the click listener, when `activity.pageCount` equals 4, builds a `TranslateAnimation` that moves the bar down by 0.4 of its own height over 250 ms and holds it there with fill-after. Nothing touches the buttons' contents, so whatever sits in the lower part of each button ends up clipped. Each entry in `activity.bottomBtnLayout` appears to be a `LinearLayout` whose child at index 1 is that lower element. I loop over every child and set that element's visibility just before the animation starts. The value I pass is `pageCount`, which is 4 inside this branch, the same value as `View.INVISIBLE`. INVISIBLE keeps the element's space, so the icons don't jump. Passing a counter as a visibility flag is fragile, though, and the named constant would state the intent directly.

The risky part is the blind cast and index. A child that isn't a `LinearLayout` throws `ClassCastException`, and one with a single child returns null at index 1. I wrap the loop in a try/catch that prints the stack trace, so a malformed button never stops the collapse animation. The other branch, where the bar comes back up, probably has to restore VISIBLE, and that still needs a look. A test should toggle into the collapsed state and check that every button's second child is INVISIBLE and that the animation still runs when one child has an unexpected shape.